The exam report view model state begins on a starting label that no longer matches what the other screens use. Its fields also cannot be read from the Kotlin view model. The state should start on the shared default label, and the Kotlin code should be able to read each field so it can build updated copies.

Right now the no-argument constructor of ExamReportViewModelState passes LabelResourceSpec.Initial.INSTANCE as the page state. Other states that are moving to LabelResourceSpec now start on DefaultLabelResource.INSTANCE, and ColourViewModelState is one of them. I want this class to start the same way. The rest of the starting state stays as it is: detail closed, trend closed, and no data, report or trend loaded. The Kotlin view model also needs a data-class-style copy, so I'm writing a Kotlin extension for that under its own parameter names. That extension reads this.pageState, this.isDetailScreenOpen and the other fields, and right now nothing gives access to them.

I'll add package-private getters, one for each of the six fields. I'm not making them public, because the extension is internal and sits in the same package. The getter names follow Kotlin property conventions, with isX for booleans and getX for the rest. That way the extension can write isDetailScreenOpen and isTrendOpen directly. A test should check that a new instance reports DefaultLabelResource. It should also check that copy with no arguments keeps every field, and that each named argument changes only its own field.